The router for the words list is very hard to read and maintain. It calls fragment, transaction and transition methods through short, unclear names, and the same is true for the game screen's stored list position. Nobody can tell at a glance what opening settings, starting a word game or handling a locked word actually does. I want this router written against the normal AndroidX fragment, view and transition API with clear names. Behaviour must not change: the same curtains, the shared "word" element, the timings, the back stack and the locked-word purchase flow.

Today the router reaches the hosting activity through `l()`, the fragment manager through `g()`, and builds its transitions from `T`, `I`, `y` and `A`. Those calls are then chained with `a`, `b` and `c` overloads. I can only follow it by matching arguments to the behaviour I expect. `T` is a set that receives two `I(Gravity...)` children, so it is a `TransitionSet` of `Slide`s. `a(R.id.x)` on those slides is `addTarget`. `b(2)` is the visibility mode. `y.a(view, name)` and `y.r(view)` are the transition-name setter and getter. `A.a(view, true)` marks a transition group. On the transaction, `b(container, fragment)`, `a("game_list")` and the final `a()` are `replace`, `addToBackStack` and `commit`. The duration constants come from `org.threeten.bp.a_2.a(1).a()`, which reads as `Duration.ofSeconds(1).toMillis()`.

So I rewrite each of these with the real names and leave the logic alone. That means `ViewCompat`, `ViewGroupCompat`, `Slide`, `TransitionSet`, Kotlin property syntax for `duration`, `interpolator`, the transition slots, `activity` and `supportFragmentManager`. Wrapping the calls in local helpers would only add another layer to decode, and a rewrite of the animation itself is out of scope.

The rename reaches beyond this file. `GameActivity` currently exposes the stored list position under the misleading name `presenter`, even though it is an Int compared with -1. It should get a descriptive property, and it also needs to expose the presenter, billing and sound switch properly. `CurtainTransition` no longer needs the `s()!!` argument, so its constructor changes too. The adapter's view holder lives under the `ru.brinelio.wordslist` package. The router interface names get clearer as well: opening a word game, and handling a locked word that leads to `buyWord`. So the interface and its callers in the presenter need updating alongside. `ScoreView` gets the same treatment elsewhere, moving to `onCreateView`, `onViewCreated` and `ViewCompat`.

Some things must stay exactly as they are. The -1 check still guards resetting the old row's transition name. The slides keep the literal mode 2, which is probably `Visibility.MODE_OUT`; I keep the number rather than assert that. The left curtain slides toward `START`, while the right curtain and settings slide toward `END`. The exit transition still targets both curtains, settings and the words list with a decelerate interpolator. Reordering is still allowed on the transaction, the transition name is still "word", the back stack entry is still "game_list", and the durations remain one second and half of that. Shared elements and curtains are still applied only when `isTransitionAnimationPossible` holds.

I am not changing the risky spots, but I want to know where they are. `openSettings` still force-unwraps the fragment manager, so a detached fragment would crash there. The previous row is looked up with a nullable cast and quietly skipped if it is recycled. The clicked row, though, is cast non-null, so a holder that is not laid out would throw. Renaming keeps all three as they were.

A test should pin down the observable behaviour. Opening a word game should replace `R.id.container` with the game fragment and add a "game_list" back stack entry. When animation is possible, the clicked row's chars layout should carry the transition name "word" as a shared element, and the previously stored row should have its name cleared. The enter slides should run for 1000 ms and the word transition for 500 ms. The locked-word path should forward the word id to the activity's purchase call. Opening settings should show the dialog under the tag "SettingsFragment".